The news category fragment calls helpers with cryptic short names for reading the stored "pid" and for logging request failures, so nobody can tell what they do. It should use the utility library's clearly named helpers instead, behaving the same, so the code is readable and maintainable.

Right now AllNewsFragment builds the category request by putting i_2.b("pid") into the map under "pid", then calls presenter.getAllNewsCategory. When the request fails, onPicked passes tag and e.message to f_2.a. The comment says failures are only passed on with the class name as the tag and the screen is not changed. The names i_2 and f_2 are unclear. From how they are used, i_2.b is probably a stored-string lookup and f_2.a a debug log, and the same pairs appear across the app. So I'm swapping them for SPStaticUtils.getString and LogUtils.d. Those are named helpers from a library the project probably already pulls in. Writing a local wrapper would just add another layer of unclear indirection.

This only works if the swap is one-for-one. The same key "pid" must be read, and the same Object array must be logged. I need to confirm the library's default for a missing key matches what i_2.b returned.

MainActivity, MyFragment and AllNewsItemFragment need the same treatment for their status-bar, size, activity-launch, Toast, Gson and Picasso calls. A test should check two things. The request map carries the stored pid unchanged. A failed request only logs and leaves the view alone.